The read-book job test walks a book from its chapter list to a section's sentences, but the section-index step can pass even when the app is broken. The test taps a section row without first checking that the row was laid out with real height. It also never checks that the section's sentence list has any room on screen. A layout regression that collapses these views to zero height can therefore go unnoticed. The test should run at a realistic phone screen size and fail when the section rows or the sentence list get no space.

Today the test goes from the book to the chapter index through the shared `tap` helper, passing the container, the row text and a click target id. It then does the same for the section, tapping "在餐桌旁 ..." in the `BookIndexListView` and targeting `R.id.rl_item`. After that it asserts that the section's `page_type_bar` and `vp_selected` have height, and it collects texts to look for the example sentence. Nothing confirms that the section-index row was actually measured. `tap` probably finds a view by its text and clicks it, which works even on a zero-height child. The sentence texts can also be found in a hierarchy where the sentence RecyclerView has collapsed.

To make the size checks mean something, I first pin the screen with `@Config(qualifiers = "w411dp-h891dp")`. That gives Robolectric a realistic phone size instead of its default. Then, for the section step, I stop leaning on `tap` and look up the row the way the list really presents it.

A new helper, `shownRow`, walks the adapter positions. It calls `scrollToPosition`, lets layout run via `AppLauncher.settle(0)`, and checks the RecyclerView's current children with `AppLauncher.visibleTexts`. That way the row it returns is an attached, laid-out child. If no position ever shows the text, it throws an AssertionError listing the texts it did find, so a failure is readable. With that row in hand, the test asserts that both the row and its `rl_item` have positive height. It then clicks `rl_item` directly and starts the next activity from `Shadows.shadowOf(index).getNextStartedActivity()`, using the existing `start` helper. I leave the chapter step on `tap`, since it is not what this change targets.

On the section screen I add an assertion that the RecyclerView inside `section_sentence_all_view` has positive height. This sits alongside the existing tab-bar and pager check, and the sentence-text check still runs as before. `find` returns the first RecyclerView under the container. That is probably the sentence list, but it is worth confirming that no other RecyclerView comes first. One edge case: scrolling position by position is slow for long lists, but section indexes are short, so the cost is fine.